In ActivityComponentImpl, the provider field for VerifyCodeRepository is named `accountApiProvider`, which suggests an account API rather than the verify-code repository it holds. The name should say what it provides, so the wiring of VerifyCodePresenter is easy to read and not mistaken for another dependency.

Today ActivityComponentImpl declares a `Provider<VerifyCodeRepository>` field called `accountApiProvider`. It is assigned from `VerifyCodeRepositoryFactory.create(getApiServiceProvider)` and then passed to `VerifyCodePresenterFactory.create` to build `verifyCodePresenterProvider`. The name is the problem: it reads as an account API, while nearby fields such as `loginApiProvider` and `verifyCodePresenterProvider` are named after what they provide. Renaming the field to `verifyCodeRepositoryProvider` follows that pattern and matches its type.

This is a pure rename inside the class. The field declaration, its assignment in initialization and its one use as the presenter factory argument all have to change together, and behavior stays the same. Because the field is private, no other file should depend on it, but I should still search the project for any other reference to `accountApiProvider` before building. A test adds little here. A successful compile, plus LoginActivity still getting a working VerifyCodePresenter, is enough to confirm it.